The coroutine that starts a Facebook email login calls its argument check, its SDK-initialised check and its login request-code lookup through helpers with unclear one-letter names. Nobody reading this code can tell what those calls guarantee or which request code the login activity gets. This makes the flow hard to review and easy to break when the SDK is updated. These calls should go through the SDK's own documented helpers for these checks and for the request code, and login behaviour must not change.

Right now the flow checks `fragment` with `z.f(fragment, "fragment")` and calls `z.h()` three times, each just before `FacebookSdk.getApplicationId()` or `FacebookSdk.getApplicationContext()`. It then launches `FacebookActivity` with `fragment.startActivityForResult(intent, j.d.k0.p_2.j())`. From where they sit, the first call is probably a null check on the fragment and `z.h()` is probably an "SDK is initialised" guard. The request-code call is the hardest to read, because the result has to reach the `staticCallback` that was registered under `requestCode` through `CallbackManagerImpl.registerStaticCallback`.

My plan is to use the SDK's public helpers, since `LoginClient`, `LoginManager` and `FacebookSdk` are already imported here. That means `Validate.notNull` for the fragment, `Validate.sdkInitialized()` for each guard, and `LoginClient.getLoginRequestCode()` for the launch. I am not reimplementing these checks inline. A hand-written null test or my own initialised flag could drift from what `FacebookSdk` really tracks, and a hard-coded request code could stop matching the callback registration. I keep each guard in the same place so nothing reaches `FacebookSdk` before the check. The `resolveActivity` test and the `ActivityNotFoundException` catch still leave `started` false when no activity is found.

I still need to confirm that `LoginClient.getLoginRequestCode()` returns the same value as `requestCode`, where that variable is computed earlier, or the result will not reach the static callback. I also need to check whether `j.d.j0.z` or `j.d.k0.p_2` are still used elsewhere once this file no longer needs them. A test should pin down four things. A null fragment fails before anything is registered or started. An uninitialised SDK throws before the intent is launched. When the activity resolves, the launch uses the registered request code. `started` becomes true only when `startActivityForResult` succeeds.